Pathfinding through vertical slabs isn't working as it should. The water-path check asks the world about the fluid at a position, when it should use the slab's own waterlogged state. A waterlogged vertical slab should allow water-type pathing, and a dry slab or any other path type should not. Mobs' route choice around these blocks depends on this check being right.

Right now VerticalSlabs declares canPathfindThrough(state, world, pos, type). It returns true only for field_48, and only when world.method_8316(pos) is in tag field_15517. Every other path type gives false. The problem is the signature: the pathfinding hook that the state's method_26171 calls has the shape method_9516(state, type), with no world or position. So this method probably never overrides anything and is never called, and the slab falls back to the inherited default. To fix it I rename it to method_9516 with the two-argument form and read the fluid from the state with state.method_26227(). A waterlogged slab exposes its water through its state, so this keeps the meaning without the world lookup. The null check on type stays, and so does the false result for field_49, field_50 and the default branch.

In the test, a slab placed in water should answer true for field_48 and false for field_50. A dry position should answer false for field_48. All three go through method_26171, so the test exercises the real dispatch.